The quad live-view screen no longer lines up with the shared code around it. Its toasts, the admin-password dialog, the pan/tilt preset menus and its per-cell click, touch, audio and hub-camera handlers still use old helper classes and old dialog and menu calls. Its separate listener classes also cannot reach the screen and cell methods they need to call. The screen should build and behave as before against the current shared helpers: record, snapshot, sound, PTZ, light, door lock, alarm and camera-switch controls should work, and preset menus should act when an item is chosen.

Today the quad live view keeps its behaviour in small top-level listener and runnable classes. Each takes the cell in its constructor: the Handler callback, the camera switch, sound, record, PTZ, light, the two door locks, instant alarm, the light button, audio start and stop, and the hub camera helper. The cell wires these up by name. Those names no longer match the classes the project now uses. The cell also calls ToastHelper.showToast, the old CustomDialog methods setView, setNegativeButton, setPositiveButton and show, and QuickActionMenu.setDismissListener for its three PT menus.

The root problem is reach. A separate class in the same package cannot call private members of the activity or of its inner cell class. The listeners need updateConnectionStatus, toggleFullScreen, findCell and showBrokenLink on the activity. On the cell they need onLockButtonClick, applyLightSwitchState, openDoorLock and showAuthDialog. I'll drop private from those so they become package-private. That is the narrowest change that lets the listeners call them without making them public. A listener that holds only the cell also needs a way back to the enclosing activity, and the implicit outer reference cannot be named from outside. So I'll add a final owner field on the cell that is set to ActivityLiveViewQuad.this. Passing the activity into every listener constructor would also work, but it would change each constructor for no gain.

Next I'll point each field at the class that now does that job. The handler becomes QuadLiveViewHandler. The switch and per-button listeners become CameraSwitchClickListener2, QuadItemPlayClickListener, QuadItemStopClickListener, PtActionClickListener, QuadViewClickListener, LightControlClickListener, QuadItemActionListener, QuadItemClickListener and StatusCycleClickListener. Audio uses QuadStartAudioTask and AudioStopRunnable2, and the hub helper becomes SubCameraDataHelper2. Several of these names do not say which button they serve. I have to check each one against the field it is assigned to, not go by its name. A door-lock listener on the light field, or the wrong lock number, would compile and still be wrong. The snapshot, intercom touch and instant alarm listeners keep their names.

The shared UI calls follow the same move the single live view is making. Toasts go through TipUtil.showToast with the same strings and conditions. The SD-card states 1, 2, 3 and 15 still block recording, and the mount check and the snapshot result toasts are unchanged. The auth dialog now uses setCustomContent, setLeftButton for cancel, setRightButton for OK and show2. The OK handler is now a SendTextClickListener that takes the password field and the view id, so it still knows which lock to open. The PT menus switch to setItemClickListener. With a dismiss listener, choosing "record PT" or "reset PT" probably never reached the speed and pan handlers. An item-click callback is what those handlers need.

Edge cases stay where they were. toggleFullScreen still returns early for index < 0 or index > cells.size(). That upper bound lets index == size through, and I am not touching it here. findCell still matches by reference, and a null camera returns the first cell without a device. The audio threads still start only when device is non-null. The hub helper is still built once, only when it is null.

A test should cover each cell control: it should fire its own listener and reach the matching cell method. Door lock 1 and door lock 2 must pass their own button ids through the auth dialog to openDoorLock. Picking an item in each of the three PT menus should fire its handler once. The SD-card status values 1, 2, 3 and 15 should each show their toast and not start recording, and any other value should start a manual recording.